Paging in the order list and the returns list misbehaves. In My Orders, if loading the next page fails, the spinner at the bottom stays up, the user gets no message, and that page is skipped: the next scroll asks for the page after it, so some orders never appear. In Returns, the spinner at the bottom stays visible after a page loads, which also stops further pages from loading. A failed page should hide its spinner, show "Something went wrong", and be requested again on the next scroll. A loaded page should hide its spinner. Both behaviours need tests.

In MyOrdersActivity the scroll listener shows loadMoreProgressBar, starts GetMyOrders and bumps pageNumber straight away, before any response arrives. If the request throws, onPostExecute lands in the catch and does nothing useful. The bar stays visible, nothing is shown to the user, and the page counter has already moved on, so the missed page is never fetched. ReturnsActivity has the same early page increment. It also never hides loadMoreProgress after a load. Because its scroll check requires !loadMoreProgress.isShown(), a bar left on screen probably blocks every later page.

The fix is to advance the counter only after a page has actually been parsed. Orders then sets listEnd from whether that page came back empty. After the try/catch, if the bar is still visible, the page failed: I hide the bar and toast "Something went wrong". Using the bar's visibility as the failure signal fits the code, because the success path already hides it after parsing. For returns, I hide the bar next to dismissProgressDialog, before parsing, so it closes on a bad response too, and increment page only inside the status-200 branch. Rolling the counter back in the catch is the other route, but it spreads the page logic across two places, so I prefer the single increment on success.

Two edge cases matter. A bad or missing response must still clear the bar, which the returns change covers by hiding it before parsing. A retried orders page must not append duplicates or jump ahead. I still need to check that listEnd is not also set somewhere else in a way that conflicts.

For tests, the fake server needs more rows than one page. A helper adds copies with fresh ids and older dates so they sort last, and another trims them afterwards. The orders test loads 10 rows, then swaps the route to one that throws and scrolls to row 9. It waits for the toast and checks that the bar is GONE. It then restores the route and scrolls up and down again. It expects 12 rows, with "2001" last, which proves the same page was asked for again rather than the next one. The returns test adds 11 rows, scrolls to load the second page, and asserts that loadMoreProgress is GONE. The original route is restored and the extra rows are removed in finally blocks.